In the oil station search screen, saving a search term to history goes through an extra local editor variable and pulls in an import used only for that. The history should be saved exactly as before, with the code for it simpler and with no unused import left behind.

Right now addHistory removes the text from history, puts it at index 0, gets a SharedPreferences.Editor from getSharedPreferences(PREFS, Context.MODE_PRIVATE), stores it in a local variable, then calls putString with KEY_HISTORY and the history joined by newlines, and finally apply. The only reason the SharedPreferences import exists in this class is to type that local. I'll chain edit(), putString and apply() into a single expression and drop the import. The behaviour stays the same: same prefs name, same mode, same key, same newline-joined value, still apply rather than commit, and showHistory is still called afterwards.

Before removing the import I'll check that nothing else in the class uses the SharedPreferences type. Loading the history probably only calls getSharedPreferences, which needs no import, but I'll confirm that.

A test should pin down ordering: after adding "a", then "b", then "a" again, the stored string is "a\nb", with no duplicates and the newest entry first.